The post-connection overlay on the search results list misbehaves once the list is scrolled. It anchors to the wrong row, or to none, and it is dismissed at the wrong moments because the check for "has the top row changed" compares the wrong views. The overlay should always track the row that is actually at the top of the list on screen, whatever the scroll position.

Three places in this class fetch the "first visible" row of mSrpList with getChildAt(mSrpList.getFirstVisiblePosition()). One is in displayPostConnectionOverlay, one is when the layout-change listener is built, and one is inside that listener on each layout pass. getFirstVisiblePosition returns an adapter position, but getChildAt indexes the view group's current children, and a recycling list only holds the rows on screen. At position zero the two happen to match. Once the list is scrolled, the index points at a lower row on screen, or past the last child, so the call returns null. The overlay then anchors to the wrong view, or skips the null-guarded block. The comparison between listViewFirstChild and listViewFirstChild2 can also fire or miss spuriously, because both may refer to different, shifting rows. Index 0 of the children is always the topmost visible row, so getChildAt(0) is what all three places want.

I could keep the adapter position and subtract it from itself, but that is just zero with extra steps. I change all three calls together so the captured view and the compared view mean the same thing. An empty list still yields null, and the existing null check covers that. A test should scroll the list away from the top, show the overlay, and check that it anchors to the top visible row. It should then check that scrolling a new row to the top dismisses the overlay.